When a request times out before its task has started, the 10-second timeout cancels the task, but the caller's callback is never invoked. Callers then hang without any result. Every timeout should be reported to the request's callback, including when the task never started.

The public handleTimeout(Future) posts a runnable on mHandler, delayed 1000 * 10 ms. If the future is not done at that point, the runnable calls cancel(true). A future cancelled before it starts never runs its body, so no callback fires and the caller waits forever. A private overload already exists that takes the future, an AtomicBoolean started, the HttpCallback, a Context and the current method name. It is probably the one that can report the timeout to the callback when started is still false.

I will not patch the bare-future version to report the timeout, because it has no callback to report to. Instead I am removing it and making the richer overload public. That keeps a single timeout path. Callers of the one-argument form will no longer compile, so every call site needs a look and must pass started, the callback, the context and the method. A test should submit a task that cannot start before 10 s and assert the callback receives a timeout. It should also assert that a task which already started and then finishes does not get a second, conflicting report.